InvoiceSearchRequest leaks native V8 handles. Adding a status filter and serializing the request to JSON each create JavaScript engine objects that are never freed. Repeated searches therefore keep growing memory held by the engine. Both operations should free everything they create once they finish.

When `addStatus` runs, it builds a V8Array holding the status value and passes it to `executeVoidFunction` without ever releasing it. The JSON serialization method does two allocations: it looks up the global `JSON` object through `getJsObject` and creates an argument array containing `impl`. Neither is released. V8 handles in J2V8 are not collected by the Java GC, so each call leaks, and the engine may complain about unreleased objects when it shuts down.

The fix is to release what each call allocates. In `addStatus` I can release `args` directly after the void call. In the stringify path the return value comes from the call itself, so I'll put the call in a try/finally that releases `args` and `parent`. That keeps the string result and still frees the handles if stringify throws. I should not release `impl`, because the request owns it and still needs it. Releasing the array should probably only drop the array's own handle, but that is worth checking. Other methods in this class probably follow the same pattern and deserve a look. A test should call both paths repeatedly and assert the engine's object-reference count does not grow.